The voice transformer and voice packet adapters are hard to read. Parameters and locals carry meaningless names such as `i`, `$this`, `helper`, `findViewById`, `twoArgFunction` and `it2`. Some casts are redundant, such as the `(CharSequence)` wrappers on names passed to `setText` and the cast on an item already typed as `VoiceTransformerItem`. One Kotlin presenter wraps an ordinary name in backticks for no reason. I'd like these classes cleaned up so the names say what each value is and the needless casts are gone. Behaviour, public signatures and call sites must stay exactly the same. This is a readability pass to make future fixes in this area less error-prone.

Take `TransformerItemAdapter` today. `setSelectedPosition` takes `int i`. The static accessors `getClickListener` and `getItems` take a parameter called `$this`. The select handler casts the result of `getItems(...).get(getSelectedPosition())` to `VoiceTransformerItem`, but `getItems` already returns `List<VoiceTransformerItem>`, so the cast does nothing. The bind code wraps `item.getName()` in a `(CharSequence)` cast before `setText`. The sibling classes have the same problems: the group adapter names a `VoiceTransformerGroup` local `voiceTransformerItemData`, and `VoicePacketAdapter` calls its holder `helper` while its null check already says "holder".

I'm doing this as pure renaming and cast removal rather than restructuring. Take the static `getItems(adapter)` accessor used from the inner `SelectHandler`. Replacing it with direct field access is tempting, but callers elsewhere may depend on it, so I keep it and rename only its parameter. The same goes for `getClickListener`, the mask-based default constructor and the default-argument helper. In those I rename `twoArgFunction` and the others to `itemClickListener`, `collectListener` and `shareListener`, and `i` to `mask`, without touching the bit logic.

Dropping the `(CharSequence)` casts is fine only if `getName()` returns something `setText` accepts without the cast. That probably holds, but the model types need a look to confirm it. The casts I keep are those that check a real type: the `(EasyImageView)` cast on the avatar, the `(VoicePacketDetailItemView)` cast in the packet view holder, the `(VoicePacketFile)` cast on the iterator's `next`, and the `(TextView)` casts on `findViewById`. The cast on the group adapter's `recyclerView` can go, since `findViewById` infers the type. Nothing here should change runtime behaviour. The selected-item clearing still runs only when `getSelectedPosition()` is not -1. The serial number is still `position + 1`. A quick test that selecting an item clears the previous one, and that the packet adapter's default-constructor mask still nulls the right listeners, would confirm the renames broke nothing.